The KYB document model for partnerships, along with its sibling models and the other request and response DTOs, marks its JSON keys with a `JsonFieldName` annotation. The JSON layer we rely on, Gson, does not recognise it. The partnership documents class should keep its exact wire key names, such as "partnerPan" and "gstinCertificate", and declare them in a form Gson honours. That way upload and fetch payloads keep mapping to the right fields.

Today each of the six `Attachment` fields in `KybDocumentsPartnership` carries `@JsonFieldName`, imported from the `json` package, with a key that matches the field name. Gson ignores that annotation. Any field name policy or shrinking of field names would then break the mapping without any error. The keys themselves are right and must not move, including the odd spelling "partnershipDeepOrLLPCertificate", which the server probably expects exactly. So I swap the annotation for Gson's `SerializedName` and keep every string the same. Adding custom adapters or a naming policy would be more machinery for a plain one-to-one key mapping.

The swap has to be made across the codebase, not just here. That covers the other KYB document classes, `KybDataPartnership` and `KybDataPvtLtd`, the loan DTOs, the subscription DTOs that import `app.json.JsonFieldName`, and the Kotlin preference models, which need `@field:` use-site targets. The old annotation types may be removable afterwards, but any leftover users still need a look. A test should round-trip a `KybDocumentsPartnership` with some null and some set attachments through Gson. It should assert the exact key names, and check that null fields come back as null.